The remove-PIN dialog overrides its dialog-creation, view-creation and view-teardown steps under unclear names (`c`, `createView`, `i_`) and closes itself through `a(false)`. Nobody can tell what these do or whether Android's dialog fragment lifecycle calls them. The dialog should use the standard lifecycle and dismissal methods so it behaves, and reads, like any other dialog fragment.

Today `RemovePinDialog` overrides `c(Bundle)` to build a title-less dialog, `createView(inflater, container)` to inflate `dialog_remove_pin` and bind ButterKnife, and `i_()` to unbind. `showProgress` calls `a(false)`, which apparently closes the dialog. These names hide intent. `createView` also lacks the `Bundle` parameter that `onCreateView` takes, so it probably is not the hook the fragment machinery calls. The sibling dialogs (`WhatsNewDialog`, `PinEntryDialogFragment`, `PinForgottenDialog`) have the same kind of names, so I'll rename them all together and keep the naming consistent.

I'll override `onCreateDialog`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView`, and call `dismiss()` in `showProgress`. I'll use the public `dismiss()` rather than some internal variant, to match what the other dialogs now use. `requestFeature(FEATURE_NO_TITLE)` still has to run on the fresh dialog before any content is added. The null check on `unbinder` stays, because teardown can run without view creation. Its comment still says `createView` and should name `onCreateView`. I also need to check that `BasePresenterFragment` exposes these as standard `DialogFragment` overrides, and whether it still declares the old names.

A test should confirm that the created dialog has no title and the layout is bound, that destroying the view unbinds without crashing when no view was ever created, and that `showProgress` dismisses the dialog.